The theme editor activity has fields whose names do not match what they hold. The edit sheet is called adManager, the music-pause flag is called watermarkEnabled, and the theme's image list is called stickerItems. These names mislead anyone reading the callbacks. The fields should be renamed to match their contents, with no change in behavior.

ThemeCreateLoadCallback walks the activity's stickerItems list. For each Lottie image asset, it replaces every ImageItem whose name matches the asset file name, ignoring case, with a fresh ImageItem. That list is really the theme's editable images: it is filled from the "@"-separated image names, skipping "img_0", and it is handed to ImageEditSheet. So I am renaming it imageItems on BAThemeCreateActivity, along with the other misnamed fields: editSheet, keepMusicPaused, editTextDialog, textEditorDialog, textStyle and editedText. I am also dropping the frameDialog and frameSettingDialog aliases in favour of bottomSheetDialog.

In this callback only the field name changes. The case-insensitive matching and the replace-all loop stay as they are. A plain rename is the right move here, because wrapping the list in an accessor would add indirection without helping readers. Every other reader of these fields has to be updated at the same time, including the analytics listener, the edit action listener and the listeners that used the frame dialog aliases, or the build breaks. A test should confirm that matching assets still replace every entry, regardless of case.